Pressing back in the game lobby should not drop the player out silently. It should ask whether they really want to quit. If they confirm, the app should shut down through its launch screen rather than just closing the lobby, and the lobby itself should finish. No test covers this flow today, so a regression could go unnoticed. Examples would be the prompt disappearing, the quit request going to the wrong screen, or the lobby staying open. A test should cover the whole path, from the back press to the quit request reaching the launcher.

The existing lobby tests get a lobby through `openLobby()`. It marks the app initialized and builds an `AppService`, then registers the service's binder with the shadow application so binding resolves. It starts `GammonLoginProgressActivity` with the login action and waits for it to finish, then picks up the lobby it launched. The new test reuses that helper. It calls `onBackPressed()` on the lobby and expects the latest dialog to be a `ConfirmDialog` that is showing. It clicks the dialog's `positiveButton`, then inspects the next activity the application was asked to start.

I want the assertions to pin down the routing, not just that some intent was fired. The started intent should carry the package-prefixed `ACTION_QUIT_APP` action. Resolving it through the package manager should land on `LaunchActivity`. Checking the resolved class name exercises the manifest's intent filter as well as the code that builds the intent, so a filter moved to another activity would fail the test. Finally the lobby must report `isFinishing()`, so that quitting really leaves the lobby and does not merely stack the launcher on top of it.

One side effect needs care. When the lobby finishes it probably unbinds from `AppService`. By default Robolectric's shadow application then calls `onServiceDisconnected`, which a real unbind never does. The activity probably treats that callback as a lost connection and may react by showing a dialog or starting another screen. That would change which dialog is latest or which activity comes next, and could make the assertions flaky. I therefore turn off `setUnbindServiceCallsOnServiceDisconnected` in `openLobby()` itself, so every lobby test gets realistic unbind behaviour. That is better than patching only this one test.